Across the launcher, visibility changes are written with raw integers like 8 and 0 instead of the named View constants. Readers need comments or memory to know 8 means GONE. We want every such call to read by name so the code is self-explanatory and easier to maintain.

In TaskRunnable7, once the app list is loaded, the code builds the ItemAdapter, attaches it to the recycler view, and runs the layout animation. It then hides the progress bar with setVisibility(8). The value is correct, since 8 is View.GONE, but nothing in the line says so. Some other call sites in the project carry explanatory comments such as "8 is View.GONE" for the same reason. I'm replacing the literal with View.GONE. This file imports other android.view classes but not View itself, so it needs that import.

The behavior is identical because the constant's value is the same, so this is purely a readability change. I'm doing it across the project rather than adding more comments, because the named constant needs no explanation. A test can only confirm that the progress bar still ends up GONE after loading. Some nearby comments that explain the numbers probably become redundant and could be trimmed later.